The settings DataStore builds its coroutine scope implicitly through the library's default-argument path, so nobody reading the declaration can tell which dispatcher or job it uses. The scope should be explicit and documented, with the same behaviour and the same "flow_settings" file.

Today `dataStore` is built through `preferencesDataStore$default` with a default mask of 10. That mask leaves the corruption handler and the scope to their defaults, and passes only the name "flow_settings" and the migrations producer `ActionDispatcher3(13)`. What that producer does is unclear from its name, and I keep it as it is. The store then runs on whatever scope the library picks, and nothing at the call site says so. I'll call the full `preferencesDataStore` directly. I pass null for the corruption handler, which is probably what the default gives anyway, and an explicit `CoroutineScope(Dispatchers.IO + SupervisorJob())`.

I'm choosing that scope to match the library's default. A different dispatcher or a plain Job would change how a failed write affects later work. The file name must not change, because renaming it starts from an empty store, and I'll extend the KDoc to state the scope. `delegatedProperties` stays as it is. A test should confirm that values already in "flow_settings" still read back and that writes still complete.